ApiClient cannot be built in a test alongside Retrofit's Moshi converter. It takes a custom JsonParser, extends the UI class RideBase, and computes its version name through project-specific split helpers. It should take a Moshi instance so the HTTP stack can be assembled standalone.

Today ApiClient extends RideBase and holds a JsonParser as its `store`. Its static `versionName` comes from `CollectionUtils.first` over `StringSplitter.split("7.91", {"-"}, 0, 6)`. The JSON side is the real blocker. Retrofit's `MoshiConverterFactory.create` needs a Moshi, and the new repository test builds Moshi, OkHttp and an HttpClientProvider directly and then passes `apiClient.store` to the converter. So I'm changing the field and the constructor parameter to `com.squareup.moshi.Moshi`. I'm also dropping the RideBase superclass: a network client has no business depending on a UI class, and it makes construction in a test harder. Any other callers of the constructor probably need a look.

For the version name I'll use Kotlin's standard `StringsKt.split` and `CollectionsKt.first` with delimiter "-", ignoreCase false and limit 0. This matches what AppUtils is being moved to. Because "7.91" contains no "-", the split yields the whole string and the value stays "7.91". A test should pin that value down, and should check that ApiClient built from HttpClientProvider exposes the same Moshi instance it was given.